The base database class still calls the table layer by method names the table class no longer uses for insert, delete and update, so it is out of step with the rest of the code. Its public field for the client it notifies on state changes has a vague name, and the other code now refers to it under a clearer one. The class should work with the current table operations and expose that field under the expected name, with the same behaviour when rows are logged, suggestions are sent or purchases are recorded.

Today BaseDB keeps the client passed to initSession in a public field called client. It writes rows with insert() on transLogTable, suggestTable and purchaseTable, deletes with deleteRecord(version) and updates with updateRecord(tableName, key, rec). The table API now has a consistent set of names. ExamDatabase already uses insertRecord() where it called append(), and deleteCurrent() after a find() where it called delete(). BaseDB needs the same vocabulary: insertRecord() for the three inserts and saveRecord() for the update. I am also renaming the field to syncClient so its role is clear, and because other code probably expects that name. That callers read syncClient still needs a check across the project.

Delete is the one place that is more than a rename. There is no call that deletes by value, so I follow the pattern ExamDatabase already uses: find("RecID", version) positions on the row, and deleteCurrent() removes it. I guard with the boolean that find returns, so a version with no matching row is a no-op and nothing else gets deleted. Keying on RecID assumes the version value is stored in that column. I should confirm that in the table definitions and not take it from the old method name.

notifyClient keeps its null check, now against syncClient, so a session started without a client still notifies nothing. The comment there changes with it. In the transaction log, each call still adds a new row and nothing checks for an existing TransID. Tests should check that a delete with an existing RecID removes exactly that row, and a missing one leaves the table alone. Each insert should add one row, saveRecord should change the keyed row, and notifyClient should call resetState only when a client is set.